In WebviewActivity, the callback that stores the member after login calls App.get(WebviewActivity.this).component() twice in a row, once for the Realm and once for the bike service. It is repetitive and harder to read. The block should look up the app component once and use that single instance for both.

At present the block that fetches the member profile after login resolves the app's component twice. It looks it up once to get the Realm into a final local, then again to get the Bysykkel service and call getMemberProfile. The surrounding comments explain the intent: the member is stored as at SMS login, so onboarding can end on the main screen. The duplication adds nothing; both calls probably return the same component.

I'll hold the component in one local, typed as AppComponent, and take the Realm and the service from it. That means importing AppComponent. Injecting the Realm and service into the activity with @Inject fields is an alternative, but it would change how the activity is set up, which is more than this cleanup needs. The Realm local stays final because the anonymous Subscriber probably uses it. Behaviour should not change, so the only thing to check is that the member is still fetched and stored.